The array-printing branches of the `print` helper in `Util` cast each array twice, as in `(int[])(int[])object`. The repeated cast does nothing, clutters the code and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `print`, each `instanceof` branch for `int[]`, `double[]` and `Object[]` assigns `buffer` through two identical casts in a row. The inner cast already produces the target array type, so the outer one is a no-op. The runtime check happens once anyway, and the `instanceof` guard means it cannot fail. I drop the duplicate so each branch casts once. This keeps the existing branch structure rather than reworking the method. The loops, the `" "+buffer[i]` output for primitives and the recursive `print(buffer[i])` for object arrays stay untouched.

Behaviour cannot change, because a single cast of the same type is equivalent. The same doubled-cast pattern probably exists in other methods or files of the project, and those still need a look. A test could print an `int[]`, a `double[]` and a nested `Object[]` and check that the captured standard output is unchanged.